The selected-dish result listener for the join-promotion screen does not line up with the rest of the code. It reads the returned dishes as DishItem3 and calls a getAdapter() accessor on the fragment, whose real adapter is a PromotionCollectionAdapter. Picking dishes should update the promotion header correctly again.

Today the listener checks for RESULT_OK and non-null data. It then pulls the "c" parcelable list typed as DishItem3 and treats a missing list as empty. Next it asks the fragment for a JoinPromotionAdapter through getAdapter(). But the fragment holds a lazily built PromotionCollectionAdapter in a private `adapter` property. The dish screen's result, which DiscountAmountFragment also reads, is being moved to DishItem. So the listener's element type and its adapter access are both out of step with the code around it.

The fix follows those types: read the "c" extra as DishItem and read `fragment.adapter` directly as a PromotionCollectionAdapter. I make that property public in JoinPromotionFragment rather than add a getter. updateSubmitButton also has to become public, since the listener probably calls it after updating the header. The header lookup with indexOfFirst stays the same, so a missing header (-1) still skips the update. A test should check three things. An OK result with DishItem extras updates the header ids. A missing "c" extra clears them. A cancelled result or null data leaves them untouched.